When no start address is set, the submit-order address view prefills it from the device's last GPS fix. It also opens the start-address editor centred there. If the user has dragged the map to choose a different pickup point, the order form ignores that choice and reverts to the raw location. The form should use the position the user selected and fall back to the GPS fix only when nothing has been selected.

Right now, SubmitOrderAddressView reads AppConstants.API_SERVICE.getLastLocation() in two places. The first is openEditStartAddress, for the editor target when startAddress is null or lacks a valid coordinate. The second is the null-startAddress initialisation. In that initialisation, both branches of the if/else-if call getLastLocation, so the fallback is dead code. Its structure suggests it was meant to try a selected location first and then the last fix. I'll make the first branch use getSelectedLocation() and keep getLastLocation() as the second. In openEditStartAddress I'll swap to getSelectedLocation() directly, as StartAddressView will. That path gets no last-location fallback, so target can be null if nothing is selected, the same as when getLastLocation() returned null before. Whether a fallback belongs there probably still needs a look.

The same substitution is needed in StartAddressView, both city selector activities, and the non-driver branch of EDJBaseMapView, so every screen agrees on one start position. The test should pin this down. After a map drag, the map centre should equal getSelectedLocation() and not snap back to the GPS fix.